The presenters log through an opaque logging entry point. In this schedule presenter it is an odd import, `com.orhanobut.logger.d_2`, called as `d_2.a(...)`. Elsewhere the calls are `Logger.a`/`Logger.b`, and some pass a trailing `new Object[0]`. None of these calls say what severity they log at, so the log output is hard to filter and read. The aim is for every presenter to log through the logger's ordinary, readable API. Routine progress messages should log at debug level, and failures, retries and skipped rebinds at error level, with the same text as today.

Today the schedule presenter imports `com.orhanobut.logger.d_2` and routes every log call through `d_2.a`. Some calls carry just a message, some a throwable plus a message, and several add an empty `new Object[0]` argument list. The messages cover a few events. Some report that the direct or push service is already bound and no rebind is needed. One marks the MQTT connect callback (`onStarted`), and two report connect or disconnect failures. Others count full-status retries up to the `retryCount < 3` limit, note the three-failure give-up, dump `weekValues`, and log `currentStatus` when the status changes. The other presenters (BindPresenter, EnergyPresenter, ThermostatPresenter) do the same with `Logger.a` and `Logger.b`, one of them with an `(Object)` cast.

The trouble is that `a` and `b` say nothing about intent. A reader cannot tell which level a line lands at, and the empty varargs arrays are noise. I want each call site to say its severity by name. The logger already offers `Logger.d` and `Logger.e`, including an `e(Throwable, String)` form. So I switch the import to `com.orhanobut.logger.Logger` and pick a level per call. The `onStarted` connect notice and ThermostatPresenter's network-change rebind notice are routine and go to `Logger.d`. Both failure callbacks go to `Logger.e` with the throwable first. The retry, give-up and already-bound messages also go to `Logger.e`. So do the `mMultiWeekValue` and `changestatus` dumps, which keeps them visible at the level they were effectively reaching before. I could move those diagnostic dumps down to debug, but I'd rather change only the API in this pass and leave any re-levelling for later.

I drop the `new Object[0]` arguments because the plain string overloads make them pointless. That is only safe if no message contains format specifiers the logger would try to expand. The retry and status messages are built by concatenation and contain no percent signs. `weekValues` and `currentStatus` are runtime values, though, and I should probably check that the logger doesn't format a message when no args are given. The multi-line call layout stays as it is, and the Chinese message text stays word for word, since people may grep logs for it.

The same edit has to land in BindPresenter, EnergyPresenter and ThermostatPresenter, and probably in any other presenter still calling `Logger.a` or `Logger.b`. I'll search the project for remaining `d_2` imports and one-letter logger calls. Unused imports should also go; this file still imports `android.util.Log` and `Activity`, which I leave alone unless they are truly unused. Control flow stays the same in every branch. The code still calls `requestFullStatus` after the skip messages, increments and resets `retryCount`, and sets `refreshing` to false on give-up.

For tests, behaviour is the point. With a fake log adapter installed, a test can drive the failure callback and check that an error entry carries the throwable and the "onConnectFailed." text. Firing `onStarted` should produce a debug entry. Forcing the retry path should log the retry message at error level exactly while `retryCount` stays below 3 and `refreshing` is set, and the give-up message after that. A compile check also confirms that no stray reference to the old logger name survives.